The activities section screen fetches items for each subcategory row through ApiClient's `searchUsers`. The name hides that these are activities filtered by `subcatid`, which makes the screen hard to follow. The call should read as an activity lookup.

Today `ActivitiesSectionMainScreen` builds a `subcatid` filter and calls `ApiClient.getInstance().searchUsers(...)` with the location, page 1, a size of 50, the filters, a null sort, `false`, and an `ArrayResultCallback`. The callback fills `subRow` with the results. The method name says users, yet the results land in an activities list. Across ApiClient many methods and interfaces carry vague or wrong names, such as `getNotifications` for the feed-likes call and `getProfile` for activity details. So I am renaming the ApiClient method to `findActivities` and updating every caller, instead of adding a wrapper that would keep the misleading name alive.

This is a rename only. The arguments, page bounds, filter map and callback type all stay as they are, so behaviour should not change. The callback parameter is still named `users`; renaming it is optional. I still need to check for other callers of `searchUsers` across the project so the build compiles. A test should confirm that the subcategory row still fills from the same request.